Activities call setLifecycleOwner on their view bindings, as they would on data-binding classes, but binding classes such as ActivityRedeemMembersBinding have no such method, so those call sites fail to compile. The bindings should accept a lifecycle owner so the screens build again.

ActivityRedeemMembersBinding is a plain ViewBinding. Its constructor stores the root ConstraintLayout and the views it finds, such as itemList, redeemButton and divider, and it has nothing to do with lifecycles. The calling code probably treats it like a data-binding class and calls setLifecycleOwner on it. That method does not exist, which breaks compilation. This layout binds no expressions, so there is nothing for an owner to observe. The smallest fix that fits is to store the owner in a public field and set it through a setter, and to note that it is only kept. Wiring up LiveData observation would be misleading when nothing in the layout reads it.

Other binding classes need the same addition. The ones that get a view model also gain a setViewModel typed to their own view model, but this screen gets only the owner. I should check that no caller here expects a setViewModel. A test should confirm that setLifecycleOwner stores the given owner, null included, and that the bound views are left unchanged.